Values written to the secured data store before hashing was introduced are mistaken for hashed values whenever their text contains a ':', as JSON such as {"a":1} does. They then fail validation instead of being read and migrated. Legacy values containing colons must still load.

Right now validateAndExtract decides a value is hashed if splitting on ':' with a limit of 2 yields two parts. Any legacy plain text with a colon passes that check, gets split into a fake hash and payload, and probably ends in InvalidHash. The data source then treats it as an error rather than taking the InvalidFormat path, which returns the whole decrypted text with the migration flag set. The real signal of a hashed value is the shape of the prefix: hashPayload output followed by ':'. I'll require the value to start with 64 lowercase hex digits and a colon, held in a private companion Regex. Only then do I go on to the existing split, which keeps later colons inside the payload.

This assumes hashPayload always emits 64 lowercase hex characters, which I still need to confirm. A legacy value that happens to begin with 64 hex digits and a colon would still be treated as hashed. That is unlikely, and it fails as InvalidHash rather than being silently accepted. The InvalidFormat comment in the data source should drop its "no ':'" wording. Tests should cover three cases. A JSON legacy value with colons should yield InvalidFormat. A hashCombined payload containing colons should round-trip. A valid-looking prefix with a wrong hash should give InvalidHash.